Endpoint addresses are written out as full literal URLs inside individual screens and pop-ups. The hosts even differ between files, so pointing the app at another backend means hunting through many classes and risks missing one. We want every network call to take its address from one shared, central place, so that endpoints stay consistent and can be changed once.

In WordSentPred, the voice-test info request builds its URL by appending "?testId=" plus the id to a hard-coded absolute address. The answer submission posts to another literal address. Other classes do the same thing for login, registration, verification codes, the member list and voice answers, and they use several different hostnames. Because of that, one host change already means edits across many classes. I'll point these calls at named constants in the shared Urls class under com.mireto.common.internet. The voice-info endpoint becomes URL_GET_VoiceInfo and the answer endpoint becomes URL_PUT_VoiceTestSaveAnswer, and I'll add the import.

The query string stays at the call site, so Urls.URL_GET_VoiceInfo has to be the full address with no "?" in it. The request methods, cache mode and params stay exactly as they are. Urls probably still needs these entries added with the correct paths, and that needs checking. A test should confirm that each call resolves to the expected path and that the testId query is still appended correctly.